The service's notification channel is built by calling an unclear helper, `a_2.D`, in the cast library package. It hides the channel's id and importance. This makes channel setup hard to read and ties the playback service to an opaque dependency for a plain platform object. The channel should be created in readable, self-contained code.

Inside `videoflt`, the first time `selfNotificationChannel` is null it is set from `a_2.D(getString(R.string.app_name))`. Then `NotificationHelper` turns off lights, sound and vibration on it. I can't tell from the call which id or importance the channel gets. The only reason `a_2` is imported is to create an ordinary `NotificationChannel`. I'll build the channel directly with `new NotificationChannel("my_service", appName, NotificationManager.IMPORTANCE_LOW)` and drop the import. I'm not keeping a renamed wrapper, because it would still hide the values I want visible at the call site.

I still need to check what `a_2.D` actually used for the id and importance. Android keeps a channel's settings once it is registered, and the comment notes that an existing channel is reused unchanged. If the id differs from the old one, users would end up with a second channel, so it should match. The `NotificationChannel` and `NotificationManager` imports probably need adding if they aren't already there. A test should confirm the channel id, the importance, and that the helper calls still silence the channel.